Download progress callbacks never fire. The download progress listener attribute key is built as a different kind of key from the one the Ktor client uses, so a listener attached to a request for downloads is never found. Download progress reporting should work the same way upload progress reporting is meant to.

Right now `downloadProgressKey` is declared with the imported `AttributeKey`. It is built from "DownloadProgressListenerAttributeKey" and a local `TypeInfo` made with the three-argument form (class, `false`, type). Attributes are probably looked up by key identity and type, so a key of the wrong class will likely never match what the client's body-progress handling reads. I'll declare the field and build the key as `io.ktor.util.AttributeKey`, with an `io.ktor.util.reflect.TypeInfo` made from `downloadClass` and `downloadType`. I use the fully qualified name and leave the import alone because `uploadProgressKey` still uses the imported `AttributeKey`.

After this, the local `downloadInfo` is still built but unused. I'll leave it for now. The type lookup above it swallows any `Throwable`, so I still need to check that the Ktor `TypeInfo` accepts whatever `downloadType` holds when that lookup fails. The upload key probably has the same mismatch and needs a look too. A test should attach a download listener to a request, stream a body, and check that the listener receives progress calls.